The static array of region names on MainActivity2, and the matching field in Community_Ac, have the opaque name `svs`. It says nothing about its contents. Readers have to dig through the code to learn that it holds region names kept in the same order as MyApplication.list_Region. Give these fields a name that says what they hold, so the address and community screens are easier to follow.

MainActivity2 fills the public static `svs` from the region response, one `region_name` per entry. It also sets top_txt and the district from the entry marked `is_area_now`. NewAddActivity and AlterAddActivity read `svs` for their city picker and use the same index into MyApplication.list_Region to get `region_id`. Community_Ac has its own instance field `svs` with the same meaning. I'm renaming all of these to `region_names`. The comments that explain the index alignment with list_Region then read naturally. I'm doing the full rename rather than only adding Javadoc, because the name is what every call site shows.

This is a pure rename, so behaviour must not change. The ordering and length coupling with list_Region stays exactly as it is. The tests reference the field directly. This address test resets it to null and waits for it to become non-null, StartTest checks its contents, and the StartApp helper polls it. All of them need the new name. No new assertions are needed: the existing ones that the array fills and matches the expected district list already cover it.